Exception reporting across the video-ad classes goes through a one-argument wrapper on BrameNoAd that has an unclear name. The call sites should use the existing reportException(Thread, Throwable) directly, so the wrapper can go and reporting stays consistent and readable.

Right now every catch block in RhythmVideoAdInternal$4 calls rhythmVideoAd.reportException$77d15a4f(e), guarded by a null check on rhythmVideoAd. That wrapper only forwards to reportException(Thread.currentThread(), throwable). The two-argument overload then logs with "thread " plus the thread name. In other classes the same wrapper appears next to a bare Thread.currentThread() statement whose result is thrown away. So the wrapper adds nothing except a confusing name. I'll switch every caller to reportException(Thread.currentThread(), e) and delete the wrapper from BrameNoAd. I'm not adding a renamed one-argument helper, because the overload already fits.

Behaviour should not change. The thread is still captured on the thread that runs the catch block, which is the Runnable's thread. The null guards and the parse-failure path, where the timer view is still set up, stay as they are. Once the wrapper is removed, any caller I miss will fail to compile, so the build itself tells me the sweep is complete. A test should check that a thrown exception in the runnable reaches reportException with the current thread.